Sharing from the H5 page can crash instead of failing quietly. If no user info is available, building the share title dereferences a missing object. If the share media cannot be prepared and no listener is attached, the flow does not stop and runs on into the cloud share. Several dismiss calls also assume a listener is set. Sharing should degrade gracefully in these cases: no crash, and a clean stop when there is nothing to share.

In ShareSubscriber, `info` is set from `service.getUserInfo()` only when `service` is non-null, and then `info.getNickname()` is called unconditionally to format the title. A missing service, or a null user info, therefore throws. In the share path, the `tempShareMedia == null` check returns only from inside the `listener != null` branch. With no listener, execution falls through into `CloudShareTask.share2()` even though there is nothing to share. The failed-share branch then calls `listener.onDismiss()` with no guard, even though the lines just above it already check `listener` before calling `onResult`. The `code == 11` branch likewise dismisses an unchecked listener.

The fixes stay local. I fall back to an empty nickname, so the title still formats from the string resource, just without a name. I move the `return` out of the listener check, so a null `tempShareMedia` always ends the flow. I guard each `onDismiss` call the same way the surrounding code already guards `onResult`. I leave the listener as an optional collaborator rather than requiring one, because the existing checks show it is meant to be nullable. Tests should cover four cases: a null service or user info still produces a title; a null share media with no listener never starts the cloud share; a failed share with no listener does not throw; and code 11 with no listener still launches the note intent.